The billing flow launcher no longer builds: it still depends on an old in-house billing client type, its readiness helper, and reads the promotion state in a way the session object no longer supports. It needs to work directly with the Play Billing client, like the rest of the payment use cases, so purchases can be started again.

Right now `BillingFlowLauncher` imports `BillingClient` from `app.billing` and waits on it through the `awaitReady` extension from `billing`. It also reads `AppSession.isPromotionActive` as a property when choosing the offer token. The payment code is moving to `com.android.billingclient.api.BillingClient`, and `PurchaseInitiator` is being moved to it in the same way. So this launcher has to take the library type too, or the two classes will not agree on the client they share.

I'm switching the import to the library class and checking readiness with `awaitBillingReady(billingClient)` from `billingutil`. That is a plain function call, not an extension on the old wrapper. The not-ready path stays as it is and still throws `BillingResponseException` with -10. `isPromotionActive` now has to be called as a function. Left as a bare member reference, the `&&` would not type-check.

Whoever builds the launcher probably still needs a check that it passes the library client. A test should pin down two things: the exception when readiness comes back false, and that the tagged offer token is used only while the promotion call returns true.